When Remote Config orders the AI-art tab's native rows to Ad Manager, the ad does not show through the Ad Manager loader, as a MAX-ordered row does through the MAX loader. Ad Manager-ordered native rows should be shown by that loader so the configured network actually serves them.

In NativeAdsController, the early branch that hands display to the network's own loader only fires when adView.adName is AdsName.AD_MAX, and viewGroup and adsDetail are both non-null. It builds an AdLoadListener that hides the shimmer and forwards clicks, then calls getMaxAds().showNativeAdsCustomWithAdView and returns. An adView tagged AD_MANAGER skips this branch and falls through to the generic path below, which probably cannot render an ad that the Ad Manager branch of LoadNativeAdsTask loaded. I widen the condition to cover AD_MANAGER and reuse the same listener. Inside, I pick the loader by network: managerAdsLoader.showAdsInView for Ad Manager, the MAX call otherwise. Both take the same arguments, so a second, copied branch is not needed.

I still need to check that showAdsInView really takes this argument order. The test helper should be generalised so a row can be ordered to any network and unit. The new test orders rows to ads_manager with an Ad Manager unit. It asserts that the ad shows in the recycler view and that the SDK log contains "NativeGam showAds".